The sender edit view leaves things inconsistent in a few cases. Resetting it while the toggle is on only clears the toggle's highlight, so the rest of the toggled state stays behind. Its countdown keeps running after the view leaves the window and does not pick up again when it returns. A hint of only spaces counts as present, so the proper tip never loads. All three should behave sensibly.

Right now `reset()` calls `iv_toggle.setSelected(false)` directly. That flips the visual state but skips whatever `onClick` does for the toggle, which probably also switches panels, the keyboard or the input mode. After a reset the view can show the toggle off while the rest of the view still acts as if it were on. I want reset to go back through the same path a user tap takes. So when `iv_toggle.isSelected()` is true, I call `onClick(iv_toggle)`, and when it is already off I do nothing, so nothing flips the wrong way. This happens before the text and hint are cleared. I still need to check that `onClick` for the toggle has no extra side effects that are wrong during a reset.

For `countDownTimer`, I override `onDetachedFromWindow` to cancel it and `onAttachedToWindow` to start it, both only when it exists and `isFinish` is false. This stops callbacks from reaching a detached view. A restart probably begins again from the timer's full length, not from where it stopped, and I should check that this is acceptable. In `setEditTips`, I trim the hint before the non-empty check, so a whitespace-only hint no longer blocks reloading. Tests should cover reset with the toggle on and with it off, detach and reattach while the countdown is running or finished, and a blank hint.